The offline sync service can hang around forever doing nothing. If it is started with a null intent, it never syncs and never stops. If a queued item belongs to an unrecognised module, processing halts at that item and the remaining queued items are never synced. Both cases should finish cleanly.

In onStartCommand, the first call sets started to true, and sync begins only if the intent is non-null. With a null intent, which probably happens when the system restarts the service, this instance does nothing: it neither syncs nor calls stopSelf. Later start commands are ignored because started is already set, so the instance sits idle indefinitely. I want to keep the one-shot started guard and just call stopSelf in the null branch, and update the comment to match. That is a smaller change than letting a later start command trigger a sync.

In the queue walk, each recognised module name hands off to its own sync routine, which probably continues the chain itself. An unrecognised module name currently falls through the else-if chain with no call, so the recursion stops dead at that entry. I want to add a final else that calls processQueueAt with index + 1, the same thing the outer else already does, so unknown entries are skipped. Tests should cover two things: a null-intent start leads to the service stopping, and a queue containing an unknown module still reaches the items after it and finishes.